On the case detail screen, the address row and the native-place field can show the literal word "null" when one of the province, city or district values is missing. For example, a case with only a province and city shows the province, the city, then "null". The wanted behaviour is to show only the parts that exist, joined as before, and never show "null". This matters because clinicians read these fields directly, and the stray text looks like corrupted data.

Right now the address row is made visible when any one of the three parts is valid. It then sets its text by concatenating getProvince(), getCity() and getDistrict() with plain string `+`. Java turns a null operand into "null", so any missing part ends up as visible text. The native-place field works the same way. It joins getNativeProvince(), getNativeCity() and getNativeDistrict() before calling setTextOrPlaceholder. Because of that, a case with all three null produces "nullnullnull" rather than triggering the placeholder, if setTextOrPlaceholder only checks for empty or null. I still need to check what that helper's validity test does.

The fix is to turn each part into an empty string before joining. A small private static helper does this, and it works for both sites. I prefer it over rewriting each site with conditional appends because it keeps the existing "no separator" format that the comments describe. It also leaves the visibility logic above the address row alone. With nulls gone, an all-null native place becomes "", so setTextOrPlaceholder can fall back to the placeholder as the comment intends. Other concatenations in the activity probably deserve the same check, but only these two build text from several nullable parts.

A test should cover a case with a null district and check that the address shows only province plus city. It should also cover all three native-place parts being null and check that the placeholder appears. A case with all parts present should come out unchanged.